The TapPay bind-card screen is broken: it refers to things the rest of the app no longer offers. These are the old edit-text form item import, a colour lookup through `ContextCompat.c`, a `checkRequiredFields` check on the form adapter, and `Timber.a` log calls. The other TapPay screens are being moved to the current form kit and to the standard Android, Gson and Timber calls. This screen needs the same treatment so it builds and behaves as before. The card, expiry, security code and mobile fields, the grey hint text, the empty-field dialog and the permission logging should all work as they do today.

Today this activity declares `cardNumberItem`, `expiryDateItem`, `securityCodeItem` and `mobileItem` as `formkit.FormEditTextItem`. It colours the hint with `ContextCompat.c(...)` and gates submission on `adapter.checkRequiredFields()`. It logs the permission and SDK-setup steps with `Timber.a`. Several of these names are unclear and probably do not resolve against the libraries the project actually uses, so the screen can't build. The sibling screens `TapPayDirectPayActivity`, `TapPayOnlinePayActivity` and `TapPayCardListActivity` are moving to the same conventions in this pass. Those are `formkit.EditTextItem`, `ContextCompat.getColor`, `Timber.d` and `Gson().toJson`.

I'll switch to the names those siblings use and not write local shims or wrappers around the odd names. A shim would keep an unclear API alive in one file while the others drop it. Matching the siblings keeps the TapPay screens consistent and lets a reader move between them without surprises. The field type only changes in the import and the declaration. The builder chains that configure the fields should carry over, but I still need to confirm that `EditTextItem` exposes the same setters this file calls. `ContextCompat.getColor(mContext, id)` is the standard resolver and takes the same arguments the hint already passes.

The submit check needs the most care. `onSubmit` shows `Utility.getFormEmptyErrorMessage(adapter)` when the check fails. So the replacement, `adapter.isValid()`, must still mean "all required fields are filled", or the dialog text will mislead. I'll look at what `isValid` does in `FormAdapter`. If it also runs format checks, the message could mention empty fields when the real problem is something else, and I'd want to know that before relying on it. The comment above `onSubmit` says only input that passes both checks reaches tokenization, and that flow must stay intact.

The logging changes from `Timber.a` to `Timber.d`, which puts the messages at debug level. That fits breadcrumbs like "startTapPaySetting" and the build-type line. Nothing else in the permission flow changes. The request code stays 101 and matches `onRequestPermissionsResult`. `initTapPaySdk` still runs whether or not the permission was granted. Only the exact string "prd" selects production.

For verification, the first bar is that the module compiles with all TapPay activities updated together. Beyond that, a test or manual check should pin down three things. Submitting with an empty card field shows the empty-field dialog and does not reach tokenization. The hint renders in the `background_text_second` colour. Granting or denying the phone permission still ends in SDK initialization, with the debug logs emitted.